The Telegram notifications for issues go out as HTML, but names and other text that users type go in unchanged. An issue called "Change & stuff", or one containing "<", probably fails to post or shows garbled. Reopening a closed issue breaks the "Finished changed" line: the message is probably lost, and the old finish date shows in raw Java form instead of the usual format. Times carry a "UTC" label but use the server's own time zone. Users' text should show exactly as typed, and dates should be consistent, correct UTC.

The processor builds each notification in a StringBuilder. It mixes markup of its own, the "<a href='...'>" link to the issue, with values users enter: the issue name, the screenshot field, the name of the current user from HRService.me(), HR names and Telegram names in createTelegramUser, and entity values through toStr's asValue(). All of these go in raw. Because the message is HTML for Telegram, an "&", "<" or ">" in a name is read as markup. The message probably either fails to parse or shows wrong. CronService.generateMessageToIssue has the same problem, since it appends issue.getName() after its own link markup.

I want one static helper that takes any value and HTML-escapes it. I'll use Spring's HtmlUtils.htmlEscape with UTF-8 as the encoding. That way only the markup characters and quotes become entities, and Cyrillic or other non-ASCII names pass through as they are, not as numeric entities. The helper takes Object and goes through String.valueOf, so a null still prints "null", just as StringBuilder.append prints it now. That keeps the escaping from changing anything except the special characters. It has to be public static so that CronService can call it through TelegramBotProcessor, in the same way it already calls getIssuePath. I won't escape whole finished messages, because that would also break the link markup the code builds itself. Escaping each user-supplied value where it is appended is the only split that works.

The escaping has to cover every user value. That means both names in "Name changed", the plain "Name:" line in both the created and changed messages, the screenshot in both messages, and the "created by" and "changed by" actor names. In toStr, the " Not set" branch is a fixed string and stays unescaped. In createTelegramUser, the null case still returns a single space, and both the plain name and the @telegramName get escaped. generateAttentionUsers probably builds its list through createTelegramUser, so it should be covered that way, but I still need to check it.

The dates have their own bugs. When the issue has a finish date and it changes, the line appends original.getFinishedOn() directly. That prints Date.toString() and not the formatted "HH:mm:ss dd.MM.yyyy 'UTC'" that the other side of the line uses. When an issue is reopened, current.getFinishedOn() becomes null. dateToString then passes null to SimpleDateFormat.format, which throws, so the change notification is probably lost completely. I'll make dateToString return "Not set" for null. That wording matches the other "Not set" lines, and it covers both sides of the finish-date line. The existing branch that checks whether original.getFinishedOn() is null can stay. The formatter also prints a literal 'UTC' while using the JVM's default zone. Setting its time zone to UTC makes the label true. I'll still create a new formatter on every call, because SimpleDateFormat is not thread-safe.

Other files need work too. CronService has to escape in generateMessageToIssue, and its doc comment should say "escaped issue name". I should also look for any other place that builds a Telegram message from an issue name and may need the same helper.

The test should create an issue whose name contains "&". It should check that the created message in the chat contains "Name: Change &amp; ", followed by the tag. It should then close the issue and demote it, which clears the finish date. The chat should then contain a "Finished changed: from" line, followed by a formatted time, a date, "UTC to Not set". That covers the escaping, the formatting of the old date, and the null case in one flow, and it keeps the existing checks on status changes and flow changes.